When a promotion is opened from a shop, its detail shows the conditions and the period, but the promotion's offers are not tied to that shop. Each offer row in the list should carry the shop it is being viewed from, as well as the consumer's rank, the same way a shop's own offer list does. Without the shop, the rows do not have the context they need. The promotion detail test should also check that the offers appear, each with the current shop and a rank.

Today `getPromoOffers` in the offers interactor calls `loadOffers(null, OffersDestination.PROMOS) { ... }`. It passes no shop, so offers loaded for a promotion are stored without the shop they were requested for. The shop's own offer list probably reads the shop from the stored offers. Promo offers reached from a shop therefore lack it, and their view holders end up with no shop value. The source already knows its shop through `source.shopId(sourceId)`, so I pass that as the third argument to `loadOffers`. I am not looking the shop up again in the adapter or the view model, because the data layer already carries a shop for other lists and this keeps promos consistent with them. I still need to check that `shopId` returns null for sources that are not shops, so that chain-wide promotions stay shopless and do not break.

On the test side, I rename `aPromotionOpensWithItsConditionsAndPeriod` to cover offers too. After opening "Morning pastry deal" and checking the conditions text and the "01.01.24 – 31.12.30" period, it waits until "Cinnamon Roll" appears among the offer rows. It then asserts that the sorted names are exactly "Cappuccino" and "Cinnamon Roll", and that every row's `shop.value?.id` is 1 and its `rank.value` is non-null.

To find the rows, I add a helper. It walks the decor view for shown RecyclerViews and collects their child view holders that are `OffersAdapter.OfferItemViewHolder`. Restricting it to shown lists matters, because the promotions list behind the detail may still exist in the hierarchy. The wait matters because paging fills the rows asynchronously.